StateManagerImpl needs to park the value handed to a field setter in a FieldStorage, one call per field type, and for object fields it needs the value the slot held before. FieldStorage offers no way to do that yet. It should accept every type and, for objects, hand back the earlier value.

FieldStorage holds one slot per type: boolField, charField, byteField, shortField, intField, longField, floatField, doubleField, stringField and objectField. Its write methods fill those slots. StateManagerImpl is being reworked to call FieldStorage under the name put. The same renaming shows up elsewhere: FieldInterceptor gains prepare and complete defaults that forward to isTracked and endTracking. I could rename the calls in StateManagerImpl back to the write methods instead. Adding put overloads beside the write methods leaves existing callers alone and keeps the setter path readable.

Each overload takes the instance and a fieldNumber, as the write methods do, and probably ignores both. It stores into the single slot for its type, so a second put of the same type overwrites the first. Only the Object form returns anything: the value objectField held before the store, which is null on first use. The Javadoc must say so. Tests should check that each overload lands in the right slot, and that the Object form returns the prior value and then null after a fresh start.